The interstitial ad timer in MainActivity keeps running after the activity is destroyed. The executor it uses is never shut down, so the thread stays alive and keeps firing. The timer should stop when the activity goes away. Separately, the random interval can fall outside the intended min–max range.

In onCreate, MainActivity creates a ScheduledExecutorService as a local variable and schedules a repeating runnable at a random interval. Nothing keeps a reference to it, so nothing can ever shut it down. Its thread outlives the activity and probably keeps the destroyed activity reachable. The interval is computed as rand.nextInt(max) + min, which can reach max + min - 1, not max. I'll use nextInt(max - min + 1) + min so the value stays within min..max inclusive.

I'll promote scheduler to a package-private field so onDestroy can reach it and the test can inspect it. An anonymous or lifecycle-observer approach would also work, but a plain field plus an onDestroy override is the smallest fix. In onDestroy I'll call shutdownNow, to cancel pending runs, before super.onDestroy. The test builds the activity with Robolectric, calls destroy on the controller, and asserts scheduler.isShutdown().